When someone taps a clip on a streamer's profile Clips tab, the vod list should open at the clicked clip. The other profile tabs (Stream, Upload) use a shared navigation entry point for this, but the Clips tab still goes through a separate helper. It also builds its list key by hand with a magic type number in four places. The Clips tab should open the vod list through the same shared path as the other tabs. Its key should come from one clip-specific helper so that loading, cache clearing and navigation always agree.

Right now ProfileClipsFragment builds `VodListViewModel.buildKey(2, streamerId)` inline in three places: for `clearCache`, for `loadData` and for `getLoadState`. On click it calls `ClipReporter.report("Clip", buildKey(2, videoInfo.uId), vodPosition, videoInfo, view, index)`. The sibling fragments ProfileVideoFragment and ProfileUploadsFragment move to `NavigationUtil.gotoVodList`, which gains an overload taking position, the clicked view and a click region. That overload is where the shared-element rect and bundle get built. Keeping clips on ClipReporter would leave one tab on a different navigation path. So I switch the click to `NavigationUtil.gotoVodList` with the same arguments: "Clip", key, `vodPosition`, `videoInfo`, `view`, `index`. I also swap the ClipReporter import for NavigationUtil.

For the key, I use `VodListViewModel.buildClipKey(id)` instead of repeating the literal 2. The other tabs pass type plus a stringified id to `buildCacheKey`, and a clip-specific wrapper keeps the clip type in one place. The point that matters is that the load, clear and getLoadState calls all use `buildClipKey(streamerId)`. Otherwise the state lookup would miss what loadData stored. The navigation key deliberately uses `videoInfo.uId`, not streamerId, as the existing comment says, and I keep that. I need to check that `buildClipKey` produces the same string the vod list screen expects for clips. It probably matches what `buildCacheKey(2, …)` would produce.

The `VodAlbumType` import now aliases `com.cat.protocol.vod.VodClipAlbumType`. I still need to check that every constant this file uses exists on the new enum. A test should check three things. Refresh with clearCacheData clears and reloads the same key that `getLoadState` reads. Clicking a clip calls `gotoVodList` with the uId-based clip key and the adapter position. Pausing autoplay still happens after navigation.